The search screen's hot-city loader still reads hot_city.json through the old air-quality status helper and runs in its own IO-specific coroutine. It should use the project's shared asset-reading utility and the view model's standard launch path, so asset loading is consistent and decoupled from the air-quality module.

Right now getHopCity in SearchViewModel calls readAssetFile imported from app.airquality.status, passing the file name first and WeatherApplication.instance second, inside launchOnIO. The search feature shouldn't depend on an unrelated air-quality package for a generic file read. The shared ConfigUtils in app.util offers readAssetFile with the context first and the file name second, so I switch the import and the argument order. I also move to the plain launch from BaseViewModel. I still need to check whether that launch dispatches off the main thread, since reading an asset there could stall the UI. The Gson TypeToken parsing into a list of Citys stays as it is.

Other callers of the old helper probably need the same migration before it can go away, so I should search for them. A test should confirm that getHopCity still fills the live data with the cities from hot_city.json, and that a missing or empty file is handled without crashing.